When the board finishes loading before the slideshow activity has been created, the splash screen never goes away. The activity comes up, but the splash stays over the first page, so a new user is stuck looking at it. The splash should fade out and show the first page whether the board loads before or after the slideshow appears. The first-run test should check this, so a regression shows up as a failure and not as a silent hang.

Today `SlideShow.showSlideshow()` is the static entry point the board loader calls. It does something only when `activity` is already set, and then it fades the splash out and starts the first page's intro. If the board loads first, the call finds `activity` null and does nothing, and nothing calls it again later. That race leaves the splash up for good. I'll record the load in a static `boardLoaded` flag, set it at the top of `showSlideshow()`, and have `onCreate` call `showSlideshow()` at its end when the flag is already set. Setting the flag on every call is harmless. Replaying from `onCreate` keeps the fade logic in one place rather than copying it. The flag is static and never cleared, so it probably needs a look for test isolation or re-entry in the same process. Here that only means the splash fades at once, which is what we want.

In the first-run test, the pattern of idling the main looper and drawing the decor view, 20 steps of 50 ms, is already written out inline for the pager scroll. I'll pull it into a `frames(slides)` helper and reuse it. After the templates and public lists fill, I'll run frames, then assert that `R.id.splashScreen` is `View.GONE` and the pager is on item 0. Drawing each frame matters because the animation listener only advances when drawn.

Screenshots in `StartApp` render with a stale drawing time. I'll set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` before drawing, so that a running fade is captured where it is now.